Glide requests across the UI are started from several helpers: ImageLoader, GlideUtils and PlaceholderUtils. Which helper a view uses is a matter of chance, and that makes image loading hard to follow and hard to change. Image-loading call sites, starting with the cover-flow adapter, should obtain their request manager from one consistent helper.

In CoverFlowAdapter, getView picks the item at position modulo the list size. If that SubjectItem is not null, it loads its thumb through ImageLoader.getRequestManager(context) with a centerCrop option into holder.itemImage. Other views do the same job through GlideUtils.getRequestManager or PlaceholderUtils.getRequestManager, so there are two or three ways to start one kind of Glide request. PrizeDialog already uses PlaceholderUtils, so I'm standardising on that rather than on ImageLoader. I'm only swapping the import and the call. The load, the centerCrop options and the target stay as they are, so the thumbnails should render the same.

The same swap goes into TaskItemView, WaBiRuleDialog and QrCodeView. PrizeDialog changes to use an explicit placeholder. TrailerEndTipView stays on ImageLoader but moves from with/a/a to the getRequestManager/load/into form. So ImageLoader probably still exists, and I'll check that it still compiles. I still need to confirm that PlaceholderUtils.getRequestManager accepts a plain Context, the way ImageLoader did. A quick check should confirm that the cover-flow thumbnails still load and are centre-cropped.